The chat screen misbehaves in several ways. It can crash when a Firestore listener reports an error, because the callbacks read the snapshot without checking it. Listeners outlive the screen. Each pull-to-refresh stacks another messages listener on top of the old ones. The back button in the chat header is probably not wired up. The chat list entry is first written with the raw, uncensored message text. The screen should survive listener errors, stop listening once it is gone, keep only one live messages query, and never store the uncensored text as the last message.

In ChatActivity2 several snapshot listeners are registered: one on the current user's Users document, one on the other user's, one on the Chats document in checkIfFirstTime, and one on the messages query in getMessages. Only the gems listener (lg) is tied to the activity through the addSnapshotListener(activity, …) overload. The rest are attached with the plain overload and their registrations are thrown away, so nothing ever detaches them. Apart from the messages callback, none of these callbacks checks the snapshot before calling getString, getLong or exists(). When Firestore delivers an error, the snapshot is null, and the callback throws.

The refresh handler makes the leak worse. Each pull raises no_of_messages_global by INCREMENT_NO_OF_MESSAGES and calls getMessages again, which adds a new listener with a larger limit while the older ones stay alive. Every one of them rebuilds the list and adapter on its own events, so a new message can trigger several rebuilds. A listener with a smaller limit can overwrite the longer list the user just pulled in.

I will keep ListenerRegistration fields for the current-user, other-user, first-time and messages listeners. In getMessages I will remove the previous messages registration, if there is one, before adding the new one, so only the latest limit stays live. onDestroy will remove all four. I could instead pass the activity to each addSnapshotListener, as lg already does. But that scoping detaches at onStop, and the first-time flag and the user names need to stay current for the screen's whole life. Explicit fields also give me the handle I need to swap the messages query on each pull. Each callback gets an early return when the snapshot is null. The gems listener gets the same guard, and the messages callback already leaves the list alone on error.

I also need to call setBackBtnListener in onCreate next to the other header setup, since it is probably defined but never called. For Chat_Users, the full set() currently stores the raw message as last_message. Only the later merge writes the censored text, so until that merge lands, or if it fails, the chat list shows uncensored text. I will build both ChatUser entries with CensoredWords.getCensoredMessage(message) so the first write is already clean.

ChatActivity has the same problems and gets the same changes. The two message adapters need hardening too. Their constructors should start with a TranslationService built without a client so translation is never null. getItemViewType should tolerate a missing category and a null type. The translation line should be reset on each bind so a recycled row does not show another message's translation. Gift rows should handle a drawable name with no matching resource. A few comments in this file need updating as well: the refresh note should say the listener replaces the previous one, and the note on missing credentials should describe what the adapter does then.

Tests should pin down several behaviours. A listener error must not crash either chat screen. After several pulls, only one messages listener delivers updates, and its limit is the current no_of_messages_global. After the activity is destroyed, no callbacks run. The Chat_Users entry written by the full set holds the censored text. The header back button closes the screen. In the adapters, a text row recycled after a translated row must not show the old translation, and a gift whose drawable name does not resolve must bind without throwing.